Tapping Share on the wallpaper view before the image has finished loading does not work reliably: the share sheet may not open, and the progress dialog can stay on screen. Share should send the picture and close the dialog whether or not the image has loaded yet.

Right now `shareInBackground` calls `shareBitmap(ViewActivity.this, captureView(photoView))` directly on the worker thread. `captureView` draws `photoView`, and views may only be drawn and changed on the main thread. While the image is still loading, that is probably what breaks the send and leaves `progressDialog` showing. `setWallpaperInBackground` has the same problem with `setAsWallpaper()`. I'll wrap both calls in `runOnUiThread` inside the background methods. That keeps the existing task structure and its dialog handling as they are, instead of reorganising the task's stages. Because the work is now posted, the dialog dismissal and the share may run in either order. Whether that ordering matters still needs a look.

The test should open `ViewActivity` with an `EXTRA_KEY` of "b2" and confirm the progress view is still visible. It should then choose the share menu item, assert that an `ACTION_SEND` intent goes out, and wait until `viewer.progressDialog` is no longer showing. The test reads `progressDialog` directly, so I also need to check that the field is reachable from it.